When a file download started from the configuration screen fails, the progress dialog never goes away and nothing tells the user what happened. An interrupted download also leaves a half-written file behind, with its streams still open. A failed download should close the dialog, clean up the partial file, and show a clear network-error message.

Right now the download runs on a worker thread that calls DownFile. In DownFile, the input and output streams are closed and message 8243 is posted to myHandler only on the success path. An IOException just prints a stack trace, so the streams stay open, the partial file stays on disk, and progressDialog keeps showing. Any exception that escapes DownFile into the thread's own catch is swallowed silently too. I'll add a second handler case, 8244, which dismisses progressDialog and shows a long toast asking the user to check the network. Both failure paths post it: the thread's catch and DownFile's IOException branch.

In the IOException branch I also close outputStream and inputStream, ignoring errors from the close, and delete the file so that a truncated download isn't later opened as if it were complete. The FileNotFoundException branch still only logs, so that path probably needs a look too. A test should force a mid-stream failure and check three things: the dialog is dismissed, the toast appears, and the file is gone.